The identify screens tell the four recognition kinds apart by bare integers: 3 for fruit, 4 for plant, 5 for animal and 6 for car. Those numbers are repeated across the result pages and the camera page. Readers have to remember the mapping or rely on scattered comments, some of them in Chinese. A typo in one spot would quietly send a type to the wrong branch. The type checks should say in words which kind they mean, and the mapping should live in one place, with no change in behaviour for any existing type value.

In this result activity, identifyType is compared against literal numbers in two places. One is init, which picks which KeyValueStore key to read (IDENTIFY_FRUIT_DATA, IDENTIFY_PLANT_DATA, IDENTIFY_ANIMAL_DATA or IDENTIFY_CAR_DATA) and which result class to expect. The other is the save path, which picks the list to store and, for car, also takes owner from getColor_result. The same numbers show up in IdentifyResultActivity2 and in IdentifyCameraActivity's switches and radio-group logic. Nothing is broken, but the meaning of 3 through 6 is only stated in comments like "Type codes are 3 fruit, 4 plant, 5 animal and 6 car". Only the camera activity restates it in full.

IdentifyHelper already owns DEFAULT_TYPE_IDS, so it is the natural home for named type constants: IDENTIFY_FRUIT, IDENTIFY_PLANT, IDENTIFY_ANIMAL and IDENTIFY_CAR. The values must stay 3, 4, 5 and 6 exactly, because the type arrives through intent extras and widget bundles that other code still has to be checked for. For the same reason I am not reaching for an enum. An enum would force changes at every place that puts or reads the int extra, and it would break the switch statements in the camera activity. Those switches need compile-time int constants, so the fields have to be static final ints with literal initialisers, not computed values.

Here I swap each literal for the matching constant and change nothing else. The empty-result comment in the save path still holds: if the list is missing or empty, list stays null and the parent record saves with no child rows. Unknown type values still fall through every branch as before. In the other activities I can drop the comments that only spelled out the mapping, and trim the others so they no longer cite the numbers, once the names carry that meaning. Any remaining literal uses in the files I'm not touching here probably need a sweep too, or the mapping stays split.

A test should pin the constant values to 3, 4, 5 and 6, so that a renumbering cannot silently break incoming extras. It should also check that a car-type launch still reads the CarResult from IDENTIFY_CAR_DATA and saves the colour result as owner, and that fruit, plant and animal each read their own key.